When a test follows an intent from one screen to the next, the base helper hands the started activity the exact Intent object that was sent, which the system never does. Bugs that only appear once extras are parcelled and unparcelled slip through. Every followed screen should receive its intent the way the system delivers it.

Today `follow` in AppTestBase takes the Intent captured from another screen, reads the component class name and builds that activity with Robolectric using the same object. Robolectric passes the object straight through. On a device, though, the intent crosses a Parcel, so extras arrive as fresh copies. Anything that depends on identity, or on a type that does not survive parcelling, behaves differently. QuestionsTest already has a private `delivered` helper that round-trips the intent through a Parcel, but only its question-detail test uses it. Leaving that per-test means other tests can keep missing the same class of bug.

So I'll move the round trip into `follow` itself. It will obtain a Parcel, write the sent intent, rewind to position 0 and recreate the intent with `Intent.CREATOR`. Then it recycles the parcel and resolves the component from the copy. QuestionsTest then calls `follow(nextStarted(q))` directly, and its `delivered` helper and Parcel import go away. Other callers of `follow` may start failing if their screens relied on shared objects, and that is the point. Those failures still need a look. The question-detail test should keep passing with the copied intent.